Response callbacks such as RequestDoneCallback implement a bespoke callback interface from the common package with an onResponse method. Other response handlers use the generic handler type. Callbacks should share the one generic response handler contract so that all handlers can be passed and invoked interchangeably.

Right now RequestDoneCallback implements common.ResponseCallback and overrides onResponse(BaseResponse). Its body casts the argument to CaregiverRequestResponse, and that cast throws if a different response type arrives. The same pattern repeats across many callbacks: SuccessCallback, HideViewCallback, VisibilityCallback, the medication, discharge and vitals callbacks, and ResponseCallbackAdapter in common. I want all of them on the generic o.ResponseHandler<BaseResponse>, whose single method is apply. Typing the handler on BaseResponse keeps the existing downcasts and their behaviour unchanged. Narrowing the type parameter to CaregiverRequestResponse would change which values the callers can pass, so I leave that alone.

In this class I swap the import, change the implemented interface and rename the method to apply. The body stays as it is. Every call site that invokes onResponse on these objects, or that accepts ResponseCallback as a parameter type, probably needs updating too. A test should confirm that apply on a CaregiverRequestResponse still drives the fragment the same way as before, and that a mismatched response still fails at the cast.